Some local names in the scoreboard code are cryptic or misleading. In the "dimension_name" placeholder the dimension id is held in a one-letter variable. In the profile picker the list of eligible profiles is called something that suggests "properties". This makes both spots harder to read and review. The names should say what they hold, and behaviour should not change at all.

In `Board`, the "dimension_name" case reads the world id into `d`. It asks `DimSpec.nameOf` for a configured name. If there is none, it returns the part after the first colon, or the whole id when there is no colon. The single letter sits badly next to `nm` and the comment that explains the substring logic. I'll rename it to `dim`. In `pick`, the list of `BoardLogic.Prof` built from `PROFILES` entries whose scope matches is named `props`. That reads as "properties", but the list actually holds the candidates `BoardLogic.choose` selects from, so `candidates` is the accurate name.

This is a pure rename with the same expressions, order and return values, so there are no new edge cases. The no-colon fallback and the null result when `choose` finds nothing stay exactly as they are. I'm also renaming the colon index `c` in `BoardLogic`'s term parsing to `colon` and dropping a redundant cast in `BoardNet`, in the same spirit. I'm not inlining or restructuring anything, to keep review trivial. Existing tests should pass untouched. If a test is missing, it should pin down that "minecraft:the_nether" with no configured name yields "the_nether" and that a colon-less id is returned whole.